When a guest join link opens the splash activity while a conference is already active, the activity finishes itself right after binding to the conference service, before the service connects. The link is meant to be handled once the conference state is known, so the activity should stay alive until then. It should also cope with a link that fails to parse instead of crashing, and still close once the link has been handled.

Today handleIntent binds to ConferenceService when a conference is running and then falls through to the trailing finish(). The comment above that finish() even says it runs on the bound path. So the activity is torn down while the binding is pending, and the later work in onServiceConnected runs against a finishing activity, or may not run at all. The fix is to return straight after bindService. Finishing then moves into onServiceConnected: the other branch, which calls handleGuestLink, needs an explicit finish() so the activity closes after acting on the link. The branch that shows the already-in-call toast and goes back to the call probably finishes on its own already, but I need to check that. I will also update the trailing comment so it says the bound path is excluded.

While in onServiceConnected I noticed that GuestLinkParser.of(intent).parse(intent) is dereferenced without a check. If parse returns null, getting roomLink throws. I will keep the model in a local variable, take roomLink only when it is non-null, and treat a null roomLink as no room-key match instead of passing null to isRoomKeyMatch. The unbinding logic stays as it is. Tests should cover three things: the activity is not finishing right after the bind, it does finish after onServiceConnected on the handle-link branch, and an unparseable link gives roomKeyMatch false with no crash.